The binding for the home_card_cockpit layout is called FragmentHomeBinding2, with FragmentHomeBindingImpl2 as its implementation. That name suggests a second variant of the home fragment binding. The cockpit card binding should carry a name that matches its layout, so readers and the mapper aren't misled.

FragmentHomeBinding exposes the cockpit card as a field typed FragmentHomeBinding2, and its constructor takes that type as well. FragmentHomeBinding2 actually binds the home_card_cockpit layout: the mapper's case 10 checks the "layout/home_card_cockpit_0" tag and builds a FragmentHomeBindingImpl2. The "2" suffix reads like a sibling of FragmentHomeBinding when it is really an included card, and it sits next to FragmentHomeBindingImpl and FragmentHomeConstraintBindingImpl, which makes it easy to confuse with them. A purely cosmetic option like a comment would leave the trap in place. Following the layout-name convention, I rename the class to HomeCardCockpitBinding and the implementation to HomeCardCockpitBindingImpl.

This is a type rename only. I update the cockpitCard field and constructor parameter here, the casts of objects[2] and the onChangeCockpitBinding signatures in both FragmentHomeBindingImpl and FragmentHomeConstraintBindingImpl, plus the mapper's import and instantiation. Slot indices and the local field count of 3 stay as they are. Other references to the old names probably exist elsewhere and still need a search. A test should check that inflating home_card_cockpit through the mapper still produces the cockpit binding and that the home binding's cockpitCard is set.